In makeDigitOnlySpinner, the local SpinnerNumberModel is called model1, which suggests there is a second model when there is only one. The method should read cleanly with a plainly named variable, so the code is easier to follow and maintain. Behavior must stay the same.

makeDigitOnlySpinner builds a SpinnerNumberModel starting at 0, with a range from 0 to MAX_ADD_ADDITIONAL_VALUE and a step of 1. It wraps the model in a JSpinner, then calls setSpinnerDocumentFilter with the same maximum. The local is named model1, but the method has only one model, so the trailing digit is noise. It is unclear why the name has the suffix, and nothing in the method needs it. I'll rename it to model and update the single place it is used, the JSpinner constructor.

This is a pure rename inside one method scope, so no other code has to change, and I don't need a new helper or any restructuring. The range, step, initial value and document filter call all stay the same. No test should need to change. Any existing test of the spinner's bounds or digit filtering should still pass as is.